When a session callback unregisters itself, or registers another callback, while it is being notified of a session status or event, the notification loop over the listener set breaks. It can fail or skip the remaining listeners. Each notification should reach every callback registered when it began, even if a callback changes the registrations from inside its handler.

Right now notifyTriple and notifyPair walk this.listeners through its live iterator. They call onSessionStatus or onSessionEvent on each SessionCallback inside the for-loop's update clause. If a callback removes itself or adds a listener during that call, the underlying collection changes mid-iteration. With a typical Java collection that probably throws ConcurrentModificationException, or it silently skips entries, and the doc comment already warns about listeners being skipped. The fix I want is to iterate over a snapshot: wrap this.listeners in a new ArrayList before taking the iterator. That copy is cheap for small listener sets. It keeps the odd loop shape intact, and it means no other code has to change.

I could instead swap the backing collection in AbstractListenerSet for a copy-on-write set. That choice lives in another class and would affect every subclass, so I'd want to look at it separately. One edge case remains: a listener removed during a notification still receives that notification, because it is in the snapshot. A test should register a callback that unregisters itself while handling the call. It should check that no exception is thrown and that the other callbacks are still invoked.